Composable node emission in TariffInfoContent still goes through the old ComposeErrors and NodeUpdater helpers. The rest of the UI code is standardising on one shared set of composer utilities, and the leftover calls in this file keep it out of step. It should report a missing applier and apply the key hash and on-init node step the same way the other screens now do, with no change in behaviour.

Right now TariffInfoContent calls ComposeErrors.invalidApplier() in two places before throwing NullPointerException: once for the outer box node and once for the nested column node. In the box setup it also sets the key hash with NodeUpdater.updateHash and runs the on-init step with NodeUpdater.initNode. Measure policy, locals and modifier already go through unnamed.UpdaterUtils.set. Other files making the same move route invalidApplier through unnamed.ComposeCalls and the hash and init steps through unnamed.UpdaterUtils.init, so I'm following that.

Concretely, both invalidApplier calls become unnamed.ComposeCalls.invalidApplier(). I keep the throw NullPointerException() after each, because the control flow must stay as it is. Both NodeUpdater calls become unnamed.UpdaterUtils.init overloads: the three-argument one for the key hash and the two-argument one for ApplyOnDeactivatedNodeAssertion. Some other files use UpdaterUtils.reconcile for that assertion instead. I'm choosing init here to match the NodeUpdater.initNode call sites elsewhere. Even so, I should check that init and reconcile behave the same for this setter, since they may differ in when the block runs. The order of the setter calls must not change, because the composer's slot sequence depends on it. A test should compose a loaded tariff state and check that the box and column nodes come out with the same modifier and key hash as before, and that composing without an applier still fails.